In the multi-select collect screen, voice rows still show the favourite ("collect") label next to the multi-select checkmark, even though the row's other collect controls are hidden in that mode. The row should show only the selection mark, so the screen isn't cluttered or confusing.

In VoiceListAdapter's bind, when isCollect is true the row hides mSnView, mCollect and mdownload and shows the choose button. The layout probably has a separate collect_label view tied to the collect control, and it is never touched, so it stays visible. The opposite branch has the same gap: choose is hidden, but its choose_label is left showing. The simplest fix is to hide the matching label in each branch, looking it up through holder.itemView.findViewById. Adding new holder fields would also work, but the lookup is enough for one extra view.

In MultiCollectActivityTest, after tapping row 2 and checking that its tv_choose shows icon_signed, I want to assert that the same row's collect_label is GONE. That locks in the hidden label for the selected row in collect mode. The non-collect branch is a separate path and should get its own assertion on choose_label wherever that screen is tested.